The Gson model classes put each field's @SerializedName, @Expose and declaration on one line. That clashes with the project's usual formatting, makes the models hard to scan and produces noisy diffs. I want every model field laid out the standard way, with no change in behaviour.

FetchGroupSpecificCodeResponse declares IsOk, Message and fetchGroupSpecificCode each on a single line that holds both annotations and the private field. Sibling models such as GetRoutesByCodeRs, GroupListResponse, OpenTrip and CreateMinifiedPersonModel use the same compressed style. An IDE reformat would likely split these lines anyway, so any later edit would show up mixed with unrelated whitespace churn. I'll put each annotation on its own line above its field, the layout Java formatters normally produce. I'll do it in all the model classes in one pass so the style stays consistent and we don't end up with a mix of the two.

This is a layout change only. The serialized names "IsOk", "Message" and "ResponseObject", the field types and the getters all stay as they are, so Gson mapping should not move. The only thing to verify is that each annotation still sits on the same field it did before. A deserialization test against a sample JSON response would confirm that nothing shifted.